The intro screen's helper classes (page change callback, page fragment, tab listener, click listener) are scattered across the odd packages `e.app.intro` and `unnamed`, away from the activity that owns them. They should live in the same package as `IntroActivity` so the intro feature is grouped coherently.

Today `IntroActivity` lives in `com.norvira.intro` but imports `IntroPageChangeCallback`, `IntroPageFragment` and `IntroTabListener` from `e.app.intro`, and `IntroClickListener` from `unnamed`. It is unclear why those package names exist. Three of those helpers, all but `IntroPageFragment`, in turn import `com.norvira.intro.IntroActivity` back, so the classes are tightly coupled across package lines. I'm moving all four helpers into `com.norvira.intro`. Once they share the activity's package, the four imports in the activity become redundant and go away. The `import com.norvira.intro.IntroActivity` lines in the helpers go away too. Their other imports, such as `SignInActivity` and `SignUpActivity`, stay as they are.

Beyond the package declarations, I don't plan to rename anything. Any other references to the old `e.app.intro` or `unnamed` packages, such as layouts, manifest entries or other classes, still need a search and update. A build succeeding is the real check, and a quick run through the intro pages confirms tabs, swipes and buttons still work.